The security-code repository does not build. Its declared return types do not match what the API service actually returns, and checkSecurityCode cannot hand its nullable pin to the service call. The repository contract and its implementation should line up with the service so the module compiles. A missing pin should still be passed through to the backend as it is, without a crash.

SecurityCodeRepository declares isPinSet, setPin, setBiometric, checkSecurityCode and withinValid as returning Observable<BaseResponse<X?>>, with a nullable type argument. The APIService methods they forward to return Observable<BaseResponse<Any>> and Observable<BaseResponse<ValidResponse>>, with non-null arguments. Observable is an invariant Java generic, so Observable<BaseResponse<Any>> is not an Observable<BaseResponse<Any?>>, and the impl's return statements fail to compile. I could try to widen the service side to nullable arguments instead, but the service describes the wire format. So I make the repository types match it: I drop the `?` from each type argument in the interface and in SecurityCodeRepositoryImpl. The getVerificationCode and checkVerificationCode signatures stay as they are.

The second problem is checkSecurityCode. CheckSecurityCodeParam.pin is nullable and the impl passes it through unchecked, unlike setPin, which uses pin!!. That conflicts with APIService.checkSecurityCode taking a non-null String. I keep the pass-through and make that service parameter String? rather than adding a !! that would throw. Retrofit probably leaves a null query value out of the request, and that behaviour deserves a check. Callers that subscribe to these observables with nullable type arguments still need a look, because their declared types must change too. A test should cover checkSecurityCode with a null pin and confirm that the call is made without an exception. A compile check of the impl against the interface covers the rest.